In the debug environment screen, the field holding the custom-API confirm button is named tvEnvPreRelease, but it is bound to tv_env_confirm, and its click handler confirms the custom host typed into the edit text. It has nothing to do with a pre-release environment. The name misleads anyone reading or extending the environment-switch logic, because they may expect a pre-release option that does not exist. Please rename it to match what the view does, with no change to behaviour. This is part of a wider naming cleanup that also touches other views.

Right now DebugActivity declares tvEnvPreRelease next to tvEnvCustom and binds it with findViewById(R.id.tv_env_confirm). Tapping tvEnvCustom toggles both edtEvnCustomAPI and this view between VISIBLE and GONE, and fills the edit text with DebugHelper's current API host when that host is not empty. Tapping the view itself reads and trims the typed domain. A blank domain only shows a toast, and a non-empty host is applied only from the dialog. So the view is the confirm button for a custom host, and the layout id already says so. Only the Java field name suggests "pre-release", and I can't tell why it was called that.

The fix is to rename the field to tvEnvConfirm so it matches tv_env_confirm. Another option would be to rename the layout id to suit the field. That gets it backwards, because the id describes the real role, and changing it would also mean editing the XML and anything else that refers to it. Keeping the id and renaming only the field keeps this to one file.

Every use inside the activity has to move with the field: the declaration, the findViewById assignment, the visibility check and both visibility toggles in the tvEnvCustom branch, the `v == ...` comparison in the shared onEnvSwitchClickListener, and the setOnClickListener registration. If I miss one, the build fails, which is a useful guard. The field is package-private, though, so I should search the project for any other class that refers to tvEnvPreRelease before assuming this file is the only user. The same cleanup renames recyclerView to viewPager and the generic ratio and bitmap locals in YHPdfReaderView. That is separate and only touches that class.

Nothing about behaviour should change. The toggle condition still checks whether either view is GONE, and the confirm branch still returns early on blank input. There is no new logic to unit test. A quick manual check is enough: open the debug screen, tap the custom entry and confirm the edit text and confirm button both appear with the current host filled in, tap again and confirm both hide, then confirm that submitting a blank domain still shows the toast.